Presence stanzas from our server never reach the app. The server sends presence show values such as online, hangup and unavailable. The bundled Smack 4.3 does not recognise these values, so these presences fail to parse inside the connection and are lost. The app relies on presence to track the other party's state. Presence should be delivered to the socket's listeners as raw XML, the same way the other stanzas are delivered.

Right now SmackSocket builds a plain XMPPTCPConnection from the configuration and lets Smack parse every incoming stanza. For presence, Smack maps the show element onto its own fixed mode values. Ours (online, hangup, unavailable) are not among them, so parsing fails and the presence never comes out of Smack. Other stanzas already reach the app as XML through notifyObject. The simplest consistent fix is to intercept presence before Smack's typed parsing and forward it the same way. I'll do this with an anonymous subclass of XMPPTCPConnection that overrides parseAndProcessStanza. When parser.getName() is "presence", it reads the whole element with PacketParserUtils.parseElement and passes its string form to notifyObject with SmackSocket.this as the source. Every other element goes to super.

Registering a custom presence provider isn't an option, because presence isn't an extension element that a provider can take over. Patching show values after the fact isn't possible either, since parsing already failed by then. parseElement has to consume the element completely so the parser ends where super would have left it. I still need to confirm that notifyObject and parseAndProcessStanza are reachable from the subclass. I'd also check whether anything relied on Smack's presence listeners or roster updates, because those stop firing. A test should feed a presence with show "hangup" and check that the listener receives the full XML. It should also check that a message stanza still goes through the normal path.